After a number is taken successfully, the take-number callback posts its success event (code 10011) through an unclear single-letter EventBus class and method (`c.a().d`). That should go through the standard EventBus API instead, so readers can understand it and subscribers still get the event.

AddTakeRegionCallback2 does the following on success. It dismisses the progress dialog, builds a MainThreadEvent with code 10011, and hands it to `c.a().d(...)` from `org.greenrobot.eventbus.c`. Then it shows the "取号成功！" toast and finishes the activity. The short names say nothing about what the call does. The same pattern shows up across the codebase in several forms: `c.a().d`, `EventBus.a().d`, and `EventBus.getDefault().d`. It probably maps to posting on the default bus.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(mainThreadEvent)`. I am making the same swap in the other posting sites, and using `register` and `isRegistered` where a site subscribes. I am not keeping the short names behind a wrapper, because a wrapper would only keep the confusion alive. Nothing else in the callback changes, and the returned number is still unused. A test should confirm that a subscriber on the default bus receives a MainThreadEvent with code 10011 before the activity finishes. It should also confirm that no reference to `org.greenrobot.eventbus.c` remains anywhere.